Creating a new playlist from the playlist bottom sheet fails silently. When the server reports failure, returns malformed JSON, or the request errors out, the user gets no feedback, and the progress bar may be left spinning. The user should see a clear message and the progress indicator should stop.

In the create-playlist response handling, the code parses the JSON and, on the success path, reads "result" and calls saveVideoToPlayList with the playlistid. When the success check fails, nothing happens. A JSONException is only printed with printStackTrace. onError(String, int) is empty, so a network or server failure leaves the progress bar visible and the user waiting with no explanation. I'll add an else branch that shows the server's "error_string" through optString, falling back to "Unable to create playlist" when that key is missing. The same fallback message goes in the JSONException catch.

In onError I'll call hideProgerssBar() and show the existing R.string.server_error resource. The callback can probably arrive after the dialog is dismissed, and getResources() needs an attached fragment, so I only show the toast when isAdded(). A test should check three things: a failure response shows its error_string, a missing key shows the fallback, and onError hides the progress bar without crashing when the fragment is detached.